The icon font's glyph enum sits in a class named AnalyticsConfig in the icons package. That name suggests analytics settings, not icon glyphs, so anyone reading a FAB icon setup is misled. The class should carry a name that says it is the brand icon font, and every use should follow.

Right now FilterFragment's setupFragmentContainer builds the FAB drawable with an IconBuilder and AnalyticsConfig.IconName.sylarix_filter_loeschen, tinted sylarix_white. ProductListFragment, BonusBookFragment, FendeMexCartFragment, SameDayCombinationFragment, OrderDownloadFragment, FavoritesFragment, OrderHistoryFragment and OrderHistoryDetailFragment also reach their glyphs through AnalyticsConfig.IconName, though OrderHistoryFragment passes its glyph to an IconicsDrawable rather than an IconBuilder. The class holds icon names, and nothing at these call sites touches analytics. The name itself is the whole problem. I'm renaming the class to BrandIconFont rather than adding an alias or a thin wrapper, because keeping both names would let the misleading one live on.

The rename has to reach the declaration itself, every import in Java and Kotlin, and any other callers, probably including resource or reflection lookups. Those still need a search. The glyph constants keep their names, and the builder calls keep their colours and sizes. Only the qualifying class changes. No new test is needed. The project should compile with no reference to AnalyticsConfig left, and the existing screens should show the same icons.